The emoji grid popup on the chat input does not follow the screen's lifecycle. Back does not close it first, it stays up when the screen pauses or its view goes away, and after rotation it stays laid out for the old size. The grid should close or re-lay itself out in these cases.

Today EmojiKeyboard can open the grid through show(), answer isShowing(), and close it with dismiss(boolean), which also clears popup. Nothing ties it to the hosting screen. Back, pause, view teardown and configuration changes all leave the popup in whatever state it was in. I want a small set of entry points that the screen can call from its own callbacks. They should build on the dismiss/show pair instead of touching the popup directly. Back closes an open grid and reports true so the screen doesn't also navigate back. When nothing is open it returns false. Pause only dismisses. View release also nulls keyboardStatusListener, so the keyboard no longer holds a callback into a view that is gone.

For a configuration change I could try resizing the existing popup. Dismissing and calling show() again is simpler, because show already knows how to place the grid at the bottom. I only do it when isShowing() is true, so a rotation never opens a closed grid. I pass false to dismiss on all of these paths. What that flag controls still needs a look, to confirm it means "don't reopen the soft keyboard". The fragment that owns the keyboard still has to call these methods from its back handling, onPause, onDestroyView and onConfigurationChanged. Tests should check four things. Back returns true exactly once with the grid open. Rotation keeps the grid open. Pause leaves it closed. Release clears the listener.